The Denon DN-501C player's button handler compares channel numbers against bare integers (101–107 for transport, 131–135 for disk select, 122/123 for skip). Elsewhere the same handler uses named function constants. Mixing the two is hard to read and easy to break if a channel assignment changes. The handler should use the named channel constants throughout, with no change in behaviour.

In handleButtonEvent, press events check for transport buttons with nCh between 101 and 107 and call sendXPortFnc with true. Release events repeat the same range check with false. Disk-select buttons 131–135 are ignored, and cases 122 and 123 route skip up and skip down to sendNavFnc. The power cases already use c_PowerOn_fn, so the class plainly has named function constants. I'll swap the literals for c_Play_fn..c_Rew_fn, c_nDisk1_fn..c_nDisk5_fn, c_DiskUp_fn and c_DiskDn_fn. The IR changer class is getting the same cleanup for its CDP type and IR codes.

The risk is a mismatch. I need to confirm that c_Play_fn is 101, c_Rew_fn is 107, the disk constants cover 131 through 135, and c_DiskUp_fn and c_DiskDn_fn are 122 and 123. Otherwise the ranges shift quietly. The switch cases also need these to be compile-time constants (static final), which I should check. Both the press and release range checks must change together so they stay symmetric. A test should press and release each channel at the range boundaries and confirm it still reaches the same handler.